Several task classes carry an unclear "_a" suffix, and GetInspectionsAssetCategory_a has no name that sets it apart from GetInspectionsAssetCategory. Callers and tests must guess what the suffix means. Each of these classes should have a name that says what it does.

GetInspectionsAssetCategory_a follows the same flow as GetInspectionsAssetCategory. The only difference is that its request carries one extra field, target_type, which comes from its type argument. It stores InspectionMaster rows and passes a survey_id to the callback. The "_a" suffix says none of this. Unlike its siblings GetAssetData_a, GetInspectionQuestions_a and GetInspectionResponses_a, this class already has a plain-named counterpart, so simply dropping the suffix would collide with it. I'll call it GetInspectionsAssetCategoryByTarget, after the parameter that sets it apart. The other three have no clash, so they just lose the suffix.

This is only a rename. The constructor signature, the fields and the doc comments stay the same. Anything that imports or constructs these classes has to follow the rename. InspectionFormTest constructs GetInspectionQuestions_a and GetInspectionResponses_a, so it needs updating. Other callers of GetInspectionsAssetCategory_a probably exist, and I still need to search for them. For tests, the existing ones should compile and pass unchanged apart from the new names.